On the error page, when the navigation bar is shown, the fixed main button box at the top is not sized correctly. It should span the remaining width beside the 42px-shifted bar, as it does on other layouts, instead of falling back to a wrong width.

In errorJSP_jsp, when PageUtil.hasNavigationBar(pageContext, menuEnabled) is true, the inline style of mainButtonBox gets "left:42px; width:calc(100%-40px);". CSS calc() requires whitespace around the + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the width declaration as invalid. The fixed box then falls back to its automatic width instead of the full width minus the bar. The other branch, "width: 100%;", is fine and stays as it is.

The fix is to write "calc(100% - 40px)". I'll keep the existing 40px value rather than switch it to match the 42px left offset. That mismatch may be intended, and changing it is a separate layout decision. It is probably worth checking other pages for the same unspaced calc pattern. A test should check that the rendered style contains "calc(100% - 40px)" when the navigation bar is present, and "width: 100%" when it is not.